The view models still depend on RxJava 2 and the old com.uber.autodispose 1.x artifacts, while the project is moving to RxJava 3 and AutoDispose 2 with androidx lifecycle support. NewRatingViewModel, and its siblings, need to compile and run against the newer libraries. Lifecycle-bound subscriptions must still be disposed with the screen, and the rating-info stream must behave exactly as it does today.

Right now NewRatingViewModel imports Observable, PublishSubject and Predicate from the io.reactivex packages. It binds its intent-to-dialog-info chain to the lifecycle with AutoDispose.autoDisposable(lifecycle) through the as operator. RxJava 3 moves Observable into io.reactivex.rxjava3.core and the other types into io.reactivex.rxjava3.functions and subjects. It also removes as in favour of to, because ObservableConverter is what to now accepts. AutoDispose 2 lives under autodispose2, and its lifecycle scope provider is under autodispose2.androidx.lifecycle. So in this file I swap the imports and change as to to. The stream's behaviour stays the same: filter on KEY_NEW_RATING_INFO, map through getDialogInfos, forward to mInitViews.

I use the library's own renamed entry points instead of adding a local adapter, because the sibling view models need the identical mechanical migration. That includes ResetRatingStatusDialogViewModel's typed getParcelable call and the odd .b( call in the signup picture view model, which becomes doOnNext. Other uses of as or of the old packages probably remain elsewhere and need a sweep. A test should check that an intent carrying KEY_NEW_RATING_INFO still emits once on initViews, that one without it emits nothing, and that nothing emits after the lifecycle is destroyed.